Changing my status on the settings screen and saving wipes out my profile picture. After saving, the new status should be stored, and the picture (and anything else already on my user record) should stay as it was. Losing the picture on every edit is frustrating.

The settings screen loads the user's name, status and image from Users/<uid>, then writes back when updateSettingsAccount is clicked. The symptom suggests that the save probably replaces the whole user node with a fresh map holding only the fields the form edits, so the stored image disappears. The same overwrite would likely also drop other children kept under the user, such as a presence entry, which makes this more than a cosmetic loss. I need to confirm exactly how the save writes before changing it.

I would rather merge only the edited fields into the node than read the image back and write it out again. Rewriting it depends on the load having finished, and it would still drop any fields the form does not know about. A merge also handles a user who has no image at all, because nothing is written for that field.

The test should seed a user with a name, a status and an image URL. It then changes userStatus to "Away", clicks save and lets the tasks run. Finally it checks that the status is "Away" and that the image is still "file:///ann.png". The existing save test, which expects navigation to ActivityMain, must still pass.